In the product resync screen, if the user clears the search field with its clear icon while a product search is still running, the result list does not come back. The skeleton loader stays over the wrong area, and the product list remains hidden, so the screen looks stuck. Clearing a running search should cancel it and show the product results list again.

In ReSyncProductActivity, the path that runs when the query is cleared checks whether the running search Disposable is still live. If it is, that path disposes it, nulls `search`, and calls showSkeleton(false, …) to take the loading skeleton down. The view it passes is `create_new_bt`, the create-new button, not `recycler_search_product_list`. The skeleton was probably put up over the recycler when the search started. So the hide call targets a different view and the recycler never gets shown again. The fix is to pass `recycler_search_product_list` there, so the view that gets hidden is the view that gets restored. The disposal and null handling stay as they are.

The test goes in ManageJobsTest. It opens the resync activity from the external tag, types a query into the SearchEditText `search_tx_id`, starts `searchProduct()`, and then clears the query while the search is in flight, the way the clear icon would. It then idles the main looper for two seconds and asserts that `recycler_search_product_list` is shown. This needs a `clearQuery` helper in the test scan utilities. The case it pins down is cancelling mid-search, not clearing after results have already arrived.